The drama list web interface methods truncate each DramaType's list through a field named episodes, but the DramaType model's item list is now named dramaItems. The interface has to follow that rename so it still compiles and still caps each type's list at maxCount before returning JSON to the page.

Both handlers, the first-heat-type request and the heat-type request, get a list of DramaType from DataCenter. Each loops over the entries and, when a type's list is longer than maxCount, replaces it with a subList from 0 to maxCount, then serializes the whole list with JSON.toJSONString. The list is read and written through data.episodes. Since DramaType now exposes that collection as dramaItems, I point the size check, the subList call and the assignment at dramaItems in both places. The truncation logic stays exactly as it is. The strict greater-than comparison still leaves lists at or below maxCount untouched.

One side effect to check: serialization now probably emits a "dramaItems" key in place of "episodes". Web-side consumers need a look for this. A test should confirm that each type is capped at maxCount and that the expected key appears in the JSON.